The road-navigation screens pass values to each other through bundle extras named by bare string literals: "commonmap", "commonedit" and "icon". The same key is typed by hand in the fragment that starts the flow, in the common-place editor, in the map point picker and in the route guide screen. If one spelling drifts, the receiver silently reads 0 and the wrong branch runs, such as no history record or no home/company save. These keys should be defined once in the shared intent-argument class, so that sender and receiver always agree. The existing behaviour must stay the same.

In RoadNavFragment the click handlers build bundles by hand. One puts "commonmap" = 1 before starting MapSeclectPointActivity. Four others put "commonedit" with either IntentArgument.INTENT_ROADNAV_ME_PLACE or INTENT_ROADNAV_COMPANY_PLACE before starting CommonEditPlaceActivity and finishing the host activity. The values already come from IntentArgument, but the keys are literals. On the receiving side, MapSeclectPointActivity reads "commonmap" to decide between recording history (1) and storing a common place. Its setCommonPlace reads "commonedit" to choose home or company. CommonEditPlaceActivity reads "commonedit" in onStart and forwards it.

The problem is coupling through strings. Bundle.getInt returns 0 for a missing key, so a typo in any one file makes the receiver fall through its if-chains without any error. Since IntentArgument already holds the value constants, the natural fix is to add the key names there too. I'll use INTENT_ROADNAV_COMMON_MAP_VALUE for the map-mode key, INTENT_ROADNAV_PLACE_VALUE for the home/company key, and INTENT_ROADNAV_PIC_CHOOSE_KEY for the icon key. I could instead add per-activity static factory methods that build the intent. That is a larger restructuring, and the switch cases here don't need it. A shared constant is the smallest step that removes the duplication.

This only works if every producer and consumer switches together. A half-migrated pair where the new constant's text differs from the old literal would break the flow. So I also update CommonEditPlaceActivity, in its onStart read, in the map-launch bundle and in the guide-launch bundle with "icon". I update MapSeclectPointActivity's two reads, PlaceMapSearchActivity's "icon" put, and PlaceSearchRouteGuideActivity's reads. The last two need the IntentArgument import. The "suggestion" Serializable key is left as a literal for now. The fragment's literal 1 for the map mode also stays as it is. I should still grep the project for any other "commonmap", "commonedit" or "icon" extras, for example inside adapters, so that none are left behind.

A test should cover each path. Tapping home or company in the fragment must make CommonEditPlaceActivity read the matching place constant. The map launch from the fragment must make MapSeclectPointActivity take the history branch. Choosing a point from the editor must store home or company correctly. The guide screen must still pick the common-place icon and pass commonEdit to RoudeGuideAdapter.